Opening the order list for a trade id the server does not know goes wrong. It probably crashes or shows made-up dates. It should instead show no date range and no rows. This matters because a stale or mistyped trade link should leave the screen quietly empty.

When `OrderListActivity` is opened for a specific trade, it probably asks the server for that trade and takes the date range from the answer. It then loads the entrusts or fills for that range, as the history-entrust case with type 4 does for a real trade. That path seems to assume the trade always comes back. For an unknown id the lookup returns nothing, so the activity either dereferences a missing trade or falls back to some default range and fills the list with unrelated orders. I want to guard the "trade not found" outcome in the activity itself. `startDate` should stay unset and the order query should not run. I prefer that to clamping to a default date window, because a default window would quietly show rows that don't belong to any trade. I still need to check how the server stub answers an unknown id, whether with an empty body or an error, so that both cases land in the same branch.

For the test, I extend the existing `OrderListTest` flow. I open `list(3, "999")`, let the pending work finish with `settle()`, and assert that `unknown.startDate` is null. That pins the behaviour: no crash, and no invented date range. Type 3 here also covers the list mode beside the history-entrust one already checked.